Every override of drawComponentDebug gives its fourth float parameter a different name: parentAlpha, delta, scaleFactor, alpha, physicsTickProgress, children, b and others. This hides what the value means. All overrides should use one consistent name that says what the value is, so readers stop guessing.

Every component overriding drawComponentDebug receives a float as its fourth argument and mostly just forwards it to super. In ComponentPhysicsSoftBody it is called parentAlpha, but it is not used as an alpha here. The body sets its own colour to opaque white and draws a circle at the owner's position with the body-def radius. The names elsewhere contradict each other (physicsTickProgress, newLineWidth, children, mDebugDrawAlpha), so the parameter's real meaning is lost. I'm settling on "size" as the single name and renaming it across every subclass: soft body, bridge, generator, gravity generator, spawn, spine, the lights, the polygon renderers and the touch-area components.

This is a pure rename of parameters. Signatures and argument order stay the same, and each body keeps passing the value straight through to super, so behaviour is unchanged and no callers need updating. I should probably check that the base class declaration uses the same name, so the docs match. Compiling is the only real test.